ActivityRequester no longer fits the shared helpers that the other requesters now use. It relies on a `mapper` instance to build request bodies, and it reads the activity sync time through an old lookup whose unit is not explicit. The goal is for activity uploads and the incremental activity fetch to build against the current mapper and sync-timestamp APIs. The fetch should send the last-synced time in seconds, the same way the other sync requests do.

Right now the requester builds every JSON body through `mapper.toJsonRequestBody`. That covers the single-activity put and post calls and the batch put, which maps each activity in the list. `fetchActivities` takes `CommonSyncTimestampTracker.get(Options.ACTIVITY).timestamp` and passes that raw value to the API with a page size of 500, which has to match the check in getActivities. Elsewhere, repositories and the coach-client requesters now read `getTimestamp(...)` or `getMemberTimestamp(...)` and convert with `toSeconds()`. So this class is the odd one out, and it is probably broken by the same API move.

I'll call `ActivityMapper.toJsonRequestBody` directly in all three places. The mapping doesn't depend on any per-instance state, so this is simpler than going through the inherited `mapper` indirection. I'll switch the fetch to `getTimestamp(...).toSeconds()` so the unit is explicit and the same as the other sync calls. Page size and page stay as they are.

I still need to check two things. First, whether anything else in this class or its subclasses uses `mapper` and could break. Second, what `toSeconds()` returns when nothing has ever synced; it should probably give 0 so the first fetch is a full sync. A test should pin down that `fetchActivities` passes the tracker's time in seconds along with 500 and the given page. It should also check that the single and batch upload bodies come out the same as before.